Adding chunks to a layer while another thread clears that layer is not reliable. The insert can fail or come out wrong, and nothing in the engine tests exercises that overlap. The shadow test also checks for the shadow in the wrong place. With the first light's yaw the shadow falls up and to the left of the image, not directly left of it. I want a regression test for the concurrent case, and the shadow check corrected so the tests describe what should actually happen.

Right now ChunkManager's clear sets a Boolean flag, and addChunk reads it and waits on that Boolean object. Reassigning the flag swaps the monitor, so the wait in addChunk and the notify in chunkIterationEnd can land on different objects. An end signal that arrives early is then missed, and the code leans on catching IllegalMonitorStateException to retry. addChunk also computes its insert position before waiting, so the index can be stale by the time it inserts. The fix in ChunkManager is to guard the flag with the manager's own lock, loop on wait, notifyAll, and compute the position after waiting. That part lives in the other file. In this test file I need a test that puts it under pressure.

The test builds a bare Layer with all flags false and takes its ChunkManager. One thread calls clear(true, true) many times, with an uncaught-exception handler that records any failure. Meanwhile the main thread calls getChunk at distinct x locations, which probably creates chunks through addChunk, and stops early if the clearing thread has finished. After joining, it asserts nothing was thrown. That pins down that concurrent clearing does not blow up, for example with a ConcurrentModificationException. The shadow assertion changes because the Window shadow math is being fixed for negative extents. With yaw 198 both extents are negative, so the origin moves back and the shadow reaches up and left. I probe a point up and to the left of the image and add a comment saying why.